Three detail activities each define a private helper called loadNoticeDatawithString1. It decodes an encoded description and loads it into a WebView. The "1" suffix is meaningless and hides what the helper does. Give it a descriptive name in every activity so the shared behaviour reads clearly, with no change in behaviour.

OnLineTrainBaomingDetailActivity, SystemNoticeDetailActivity and OnLineBaoMingDetailActivity each carry their own private copy of loadNoticeDatawithString1(WebView, String). Each copy decodes the notice data with ComExchange.BaseDeCode before loading it into the WebView via loadDataWithBaseURL. The name says nothing about the decoding, and the trailing "1" suggests a variant that doesn't exist. Anyone reading a call site after resp.getData() or fileOne.getContent() can't tell the content arrives encoded. I'll rename it to loadEncodedNoticeData, since that names the one thing that sets it apart: its input is encoded.

I'm keeping the three copies separate rather than pulling them into BaseActivity or a utility. The bodies probably differ in small ways; one carries a comment about image width, for example. Merging them would turn a pure rename into a behaviour change. Each method is private, so only its own call sites need updating: one in the train sign-up response handler, one in setData, and one in the else branch of the sign-up response. There's no logic to test. It's enough that everything compiles and notices still render the same.